The SSL error flag in X5WebView is named as if true means errors are ignored, but true actually cancels the load. This misleads anyone reading or setting it. It should be renamed so its name matches what true does, with unchanged behaviour.

Today X5WebView holds a protected static boolean, ignoreSslError, defaulting to true. Its comment says that when it is true, a certificate error cancels loading, and otherwise loading continues. The SSL error callback follows the comment: it dismisses the loading dialog if one is showing, then calls handler.cancel() when the flag is true, and otherwise calls handler.proceed(). The name says the opposite of what true does. Someone who sets it to true expecting errors to be ignored gets cancelled loads. Someone reading the callback sees "if ignore, cancel" and has to stop and puzzle over it.

I'm renaming the field to cancelOnSslError. I'm keeping the default, the comment and the callback logic as they are. I'm choosing a rename over flipping the value or the branch because flipping would change runtime behaviour, and I only want the name corrected. Because the field is protected and static, subclasses or same-package code may still use the old name, so I need to search the project and update every reference. I may not be able to reach outside callers. A test should confirm the default stays true and that true still leads to cancel while false leads to proceed.